The push initializer doesn't work with the android-job library the app ships. Its calls to set up the job manager, register the job creator and build and schedule the two jobs use names that are unclear and match nothing in the library's public API, so push set-up can't build or run. At start the app should register its job creator and schedule the installation and alarm jobs as before: same tags, one-to-two-second window, not-roaming network. That way the device registration and channel alarm reach the server again.

Today the initializer imports JobRequest$Builder and JobRequest$NetworkType as if they were top-level classes. It calls JobManager.a(context).a(jobCreator), then builds each request with a chain of a(...) calls and schedules it through JobManager.a().a(...). None of these match android-job's real surface. The library exposes JobManager.create and addJobCreator, JobManager.instance and schedule, and the nested JobRequest.Builder with setExecutionWindow, setRequiredNetworkType and build, plus the nested JobRequest.NetworkType. The intent is clear from the arguments: a window of one to two seconds, NOT_ROAMING, and the tags "job.installation" and "job.alarm". So I am mapping each call onto the library's named method and leaving those values exactly as they are.

The tags are the part I must not touch. The comment says PushJobCreator switches on them, and a renamed tag would leave that job unbuilt without any error. The order also stays: the creator is registered before anything is scheduled. The OneSignal chain in this file keeps its current form here. Whether those calls resolve still needs its own look, since the app test reads OneSignal.getTags().

The test to rely on is an app-level Robolectric test. After the application starts, it looks up pending requests for both tags through JobManager.instance().getAllJobRequestsForTag. It runs each one through the registered creator and expects Job.Result.SUCCESS, one new post each to the installation and alarms endpoints, and the configured channel identifier on the alarm. JobManager lives for the whole test run while each test builds its own application. So the runner probably has to use the creator registered last, not the first one.